The speed screen's helper classes have names that mislead about what they do. The callback that refreshes the location tip and network type is called as if it tracked speed progress, and its method is called "updateProgress" although it passes a network type. The location-permission callback is named as if it handled the end of a speed test, and the gauge listener is named as a generic binder. Rename them so each name says what the class actually does, with no change in behaviour.

Right now SpeedFragment hands a SpeedProgressListener to the network callbacks and to the phone-state permission request. That class really refreshes the location tip and the network type, and DefaultNetworkCallback calls its updateProgress with a network type, or -1 when the network is lost. SpeedTestFinishListener is passed to the location-permission request, and its doc says it clears the requesting flag and resumes the fragment. SpeedFragmentBinder is bound as binding param 3 and implements GaugeListener. None of these names match the class doc comments, so reading the fragment is confusing.

I'm renaming them by purpose: NetworkTypeListener, LocationPermissionListener and SpeedGaugeListener. I'm also renaming updateProgress to updateNetworkType so the parameter says what it carries. It still forwards to fragment.updateNetworkType. A pure rename is enough. Nothing about behaviour is wrong, and merging the classes would mix permission handling with gauge callbacks.

Every reference has to move with the names. That covers DefaultNetworkCallback and Api31NetworkCallback (field and constructors), the import and cast in ViewClickRouter's case 8, and the cast in GaugeAnimatorListener. That cast throws ClassCastException for any other type, so it must name SpeedGaugeListener exactly. The comment in SpeedFragment about the phone-state result needs the new name too. The layout binds param 3 by index, but if a layout variable declares the old type, that probably needs updating as well. A build plus a smoke test should confirm that the network label still updates on connect and on loss, and that the gauge-end path still reads the server host.